The cart's voucher discount sometimes lands on the wrong pizza. With WELCOME10 (10% off a pizza), a cart holding a Diavola at RON34.20 with a thin crust and a Margherita at RON32 with extra mozzarella (RON5) gets its 10% off the Margherita. The extra makes the Margherita cost more, so the app treats it as the dearest. The backend applies the voucher to the pizza that is dearest without its extras, so the cart and payment screens show a discount the order won't get. The app should pick the same pizza as the backend, so the cart shows RON3.42.

Two places choose the voucher's product. `LoadCartItemsUseCase` chooses it for the cart, and `PaymentOptionsItemsUseCase` chooses it for the payment options. In both, rows are compared by `totalPrice / quantity`, and that figure includes the extras. The price stored for the winning row tries to leave the extras out. So a cheaper pizza whose extras push it past a dearer plain one wins the comparison, and the discount is then worked out on its bare price. The existing comment in `LoadCartItemsUseCase` even says the comparison uses the price with extras. That mismatch is the bug: the backend ranks by the price without extras.

There is a second problem in the stored value. It is computed as `(totalPrice - extras) / quantity`. But `totalPrice` holds the extras once per unit, so the extras have to come off after dividing, not before. With quantity 1 the two forms agree. With quantity 2, a total of 30 and extras of 4, the current code gives 13 instead of 11. The comment in the payment use case states the 13.

My fix is to compare and store the same number in both places: `totalPrice / quantity` minus the extras' sum (`childPrice` in the cart use case, and the sum of `rowModel.extras` prices in the payment one). I could keep the comparison as it is and only fix the stored value, but that still picks the wrong row. I could also compare on the full price and discount it, but that disagrees with the backend. Both use cases have to change together, or the cart and payment screens would disagree. Both comments need rewriting too. I should check that `childPrice` really is the per-unit sum of extras for the current item.

A Robolectric test in `ShopJobsTest` should reproduce the exact case. It signs in, syncs the user's vouchers, and opens the shop for take-away. It needs a phone-height qualifier so the product page lists its extras. It adds a Diavola with a thin crust and a Margherita with extra mozzarella. The crust is a radio button, but an extra is tapped through its row, and the test waits until the page state shows the extra checked. Then it opens the cart, selects the voucher, and asserts the cart shows RON3.42, 10% of the Diavola's RON34.20.